The cluster analysis has three small bugs. When an analysis is restored from its persisted bean, its hierarchy name field is never filled in, even though the hierarchy is reopened from that name. Changing the decomposition settings or the similarity leaves the analysis marked as already run and saved, so stale results look current. Reading the update status from the library opens an SQL statement and never closes it, which leaks resources on every status check. All three should behave correctly.

When the analysis is rebuilt from its bean, the code calls openHierarchy with bean.getHierarchyName() but never stores that name in this.hierarchyName. Anything later that reads the field gets a stale or null value, even though the hierarchy object was found. The simple fix is to assign the field from the bean at the start of that try block, before openHierarchy runs. The name then matches what was persisted even if opening the hierarchy later throws.

The decomposition setter copies decompNperiods and related values, and setSimilarity swaps in a new SimilarityImpl. Neither touches the run or saved flags, so after a parameter change the object still claims its results are current and persisted. Resetting run and saved to false at the end of both setters matches what a parameter change means: the existing output no longer matches the inputs. I reset them unconditionally rather than comparing old and new values. That is simpler, and a needless rerun is harmless. Other setters probably need the same treatment, but that needs a separate look.

In the update-status reader, the Statement is declared inside the try and never closed, whether the query succeeds or fails. I'll lift the declaration above the try and close it in a finally block, guarded for null in case createStatement itself throws. A failure to close only gets a warning in the log, so it never hides the real UpdateException. I keep the existing structure rather than switching to try-with-resources, to match the surrounding style.

Tests should check that a restored analysis reports the bean's hierarchy name, that run and saved read false after calling either setter, and that the statement is closed on both the success path and the exception path.